The radar chart's axis label array in MainFragment is called mParties. The name says nothing about what the array holds, so readers have to trace setData to understand it. The field should be renamed to describe its role as radar axis labels, with no change in behaviour.

The private field mParties holds six slash-separated strings such as "用眼/时间/0/小时". The loop that builds xVals reads it at index i / 2 for even slots out of 12 and pushes an empty string for odd slots. The comment above the field already says it is one label per even radar slot. The name mParties gives no hint of this and makes the x-value loop harder to read. I am renaming it to radarLabels so the name matches both the comment and how the loop uses it.

This is purely a rename. The contents, order, count and indexing stay the same, so the chart should look exactly as before. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of mParties beyond the loop. Once it compiles, a quick visual check that the six labels still sit on the even axes is enough.